The home tab fragments such as RecommendFragment take their channel through the constructor. When Android recreates a fragment after process death or a configuration change, it uses the no-arg constructor, so restoring fails. The channel has to survive recreation so these tabs restore cleanly.

RecommendFragment receives its ChannelBean as a constructor parameter. It has no no-arg constructor, so the fragment manager cannot re-instantiate it when it restores state. The adapter is a FragmentStatePagerAdapter, which saves fragment state, so restoring is a real path here. Even if a custom factory were added, the channel would not be kept. The usual fix is to put the channel into the arguments Bundle, because the system persists the arguments across recreation. A companion newInstance factory writes the Bundle, and a lazy property reads it back with requireArguments. That keeps the call sites inside the class unchanged. ChannelBean goes in with putSerializable, which probably means it needs to implement Serializable, and that still needs checking.

NewsFragment and AcademicRecommendFragment have the same flaw, so I convert them the same way and use the same "channel" key. MainHomeTabPagerAdapter then calls newInstance instead of the constructors. Any other callers that construct AcademicRecommendFragment still need a look. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the channel comes back intact.